The route-detail share-menu bottom sheet fragment still refers to the old names for its view model and for the factory provider that supplies it. Those types are being renamed across the project. The share-menu view model becomes a generic share-menu type, and the factory helper moves into the app's view-model factory package with a different entry method. This sheet needs to follow the same naming so the module compiles against the renamed types. Its behaviour must not change: the view model is still scoped to the fragment and is still built from the injected factory and the navigation input argument.

Today the sheet fragment imports RouteDetailShareMenuViewModel and viewmodel.ViewModelFactoryProvider. The public viewModelFactory field is typed as RouteDetailShareMenuViewModel.ViewModelFactoryContract. In the constructor, the fragment grabs the view model's Companion as a ViewModelFactoryProvider. It then builds a factory producer that, when it is invoked, reads viewModelFactory together with the input from the nav args and calls provideFactory. That producer goes into createViewModelLazy, keyed by the view model's Kotlin class, and getViewModel casts the lazy value back to the same class.

These names are moving across the codebase. The view model is now ShareMenuViewModel in app.route.detail. The provider interface is now AssistedViewModelFactory in app.viewmodel.factory, and its method is create rather than provideFactory. The save-image sheet is going through the same migration: its view model becomes RouteDetailSaveImageViewModel, and its Companion is used as an AssistedViewModelFactory through create. I want this sheet to match that pattern, so the two route-detail sheets stay parallel and nothing still refers to the old provider interface.

I'm keeping the change to a straight rename and not rewriting the wiring. The fragment has to keep reading viewModelFactory inside the producer's invoke, not in the constructor. The field comment says it must be assigned before getViewModel first runs, and capturing it at construction time would pass in null. So every use of the old type changes and nothing else does. That covers the import, the field type, the local typed from the Companion, the local inside the producer, the class literal given to Reflection.getOrCreateKotlinClass, and the return type and cast in getViewModel. The nested type keeps the name ViewModelFactoryContract under the new outer class. The producer still returns whatever the companion's create gives back for the factory and input.

I also need to check a few other places. The layout binding calls setViewModel(getViewModel()), so the generated binding variable probably has to be typed as ShareMenuViewModel as well, or the binding won't compile. Whatever code injects viewModelFactory needs a look too, to confirm it provides ShareMenuViewModel.ViewModelFactoryContract. I also need to make sure ShareMenuViewModel's Companion actually implements AssistedViewModelFactory with a create that takes the factory and a RouteDetailShareMenuSheetInputArg. The Companion is assigned to a variable of that interface type, so a mismatch would only show up at compile time.

For a test, I want to confirm that the view model is created only after viewModelFactory has been set, and that the instance getViewModel returns is a ShareMenuViewModel. I also want to check that the input handed to the factory is the one from RouteDetailShareMenuSheetFragmentArgs. A fragment-scenario test that injects a fake factory contract and records the input it receives would pin down the lazy read and the argument passing.